The settings save threads still build their serialized objects from classes nested inside ParamSets. Those settings types now live as standalone classes in their own package. This save thread, and the others like it, should write the standalone ConfigTables type and keep compiling.

Right now SettingsSaveThread3 opens settings.file and wraps it in an ObjectOutputStream. It then creates a ParamSets.ConfigTables, fills it with setRanges, setFlags and setOffsets from paramTable1, paramTable2 and paramTable3, and writes it out. The settings types are now separate classes in app.settings, so the nested reference has to change. A qualified reference to the new package would work, but adding an import for app.settings.ConfigTables is cleaner and matches how the sibling threads are being updated. The sibling threads are SettingsWriter, SettingsSaveThread2, StateSaveThread2, ParamSaveThread and the rest, and each imports its own type.

The setter calls and stream handling stay as they are. Serialization identity is still an open question. Classes in a different package have a different serialized class name, so settings files written before this move probably won't read back unless the loading side is handled too. I still need to look at that. A test should write a ConfigTables and read it back, checking that all three tables survive the round trip.